The server/support page still depends on helper packages that the rest of the SDK no longer uses. Its two data fetches, its resource ids and its QR-code image loading all go through those old helpers, and the image loader's API is hard to read. On top of that, the "VIP客服" button opens a different web screen depending on which branch runs. The page should build against the same helpers as the other SDK screens and load the QR image through Glide. Both VIP branches should open the same in-app web view titled "VIP客服", so the support experience is consistent.

Right now `getData` fetches the game-server info and the account-question list through `ApiRouter.fetchGameServer` and `ApiRouter.fetchAccountQuestions`. The QR code loads through `c_2.e(context).a(url).a(qrCodeImage).d()`, a chain whose names say little. The VIP click handler has two branches. One calls `WebViewActivity.start(HSSDK.getActivity(), url, true, "VIP客服")`. The fallback builds the svip URL with the current user's uid and token and passes it to `HSWebActivity.start(activity, "VIP客服", url)`, so the two branches end up on different screens. Other screens are moving to `app.zenvario.ResourceIds` and plain Glide calls: `TestDialogFra` and `GameDialogFragment` both do, and `TestDialogFra` also moves to `ToastHelper` for fetches. This page has to follow, or it will keep pulling in the old packages.

The image chain maps directly to `Glide.with(context).load(url).into(qrCodeImage).getView()`, which keeps the existing cast and `getDrawable()` read unchanged. That drawable is read straight after an asynchronous load, so it is probably empty at that point. Nothing shown here uses it, so I keep it as it is rather than depend on it. For the fallback VIP path, I switch to `WebViewActivity.start` with the same argument order as the other branch: activity, URL, `true`, title. That puts the title last, not second. The uid and token concatenation stays as it is. `ToastHelper` is an unclear name for a network facade, but it is where `fetchActivityIndex` already lives in `TestDialogFra`. I still need to confirm that it exposes `fetchGameServer` and `fetchAccountQuestions` with the same `ResponseHandler` callback.

To test this, I check that both fetch callbacks still fill the QQ group list and the search text, and that the QR image shows once loading finishes. I also check that the fallback VIP path opens the in-app web view titled "VIP客服" with uid and token in the query string.